Parse errors are sometimes reported on the wrong line. If a file has one closing brace too many, the error points at the line before the stray '}' and not at the brace itself. If the very first declaration is broken, such as a package clause missing its ';', the reported line does not come from the token where the parser stopped. Both errors should be reported on the line a person would go to first: the stray brace's line, and line 1 for the broken package clause. Users rely on the line number to find the mistake.

When a parse fails, TreeBuilder takes the first Problem. If that problem has a location, syntaxLine starts from the last token taken and walks to the token the parser found next. It returns the found token's line, with one exception. When the found token is on a later line and the first line of the message mentions ";", it returns the line of the last token. That exception exists for a statement missing its ';', like "int a = 1" followed by "x = 1;", which should be reported on the line of the unfinished statement. If the problem has no location, the line comes from lexicalLine, which reads "at line N" out of the message text.

The stray brace case hits the ';' exception by accident. The last token is the '}' that closes the class on line 3. The found token is the extra '}' on line 4. The expected-token list probably includes ";", so the line-3 answer is chosen. But a ';' can never be what ends a statement after ';' or '{', and after '}' only when that brace closes an array initializer, an anonymous class body or a lambda body. Outside those cases nothing is left unfinished after those tokens, so the exception should not apply. I will add that condition, comparing the last token's text against those three. I prefer this to narrowing the message check, because the message wording varies while the last token is exact. The comment on syntaxLine needs to describe the new condition.

The second case has no location at all, probably because the failure comes before any token is recorded in the Problem. The message is not a lexical error, so reading "at line" from it is the wrong source. The Problem's cause is probably a ParseException. Its currentToken.next is the token the parser could not accept, and beginLine gives that token's line. I will add a small helper, startLine. It uses that line when the cause is a ParseException and both currentToken and currentToken.next are non-null. Otherwise it falls back to lexicalLine, so real lexical errors such as an unclosed string keep their present behaviour. That requires importing ParseException, and Arrays for the token list.

The tests should pin both cases. C.java, with an extra closing brace on line 4, must report line 4. P.java, with "package p" and no ';', must report line 1. The existing R.java case must still report line 3, which shows the ';' rule survives for a statement left open after an ordinary token.